The headless emulator test helper carries a screen-pixel reader that reaches into MicroEmulator internals through reflection and casts to specific display and image classes. It is fragile and ties the helper to the library's private layout, and nothing should depend on it any more. The helper should keep only its game-driving and state queries, and it should drop the imports that serve the pixel reader.

Today `Emu.pixel(x, y)` reads the private `emulatorContext` field of `Common` by reflection. It casts the display component to `NoUiDisplayComponent` and its image to `J2SEMutableImage`, then takes the RGB of a pixel from the underlying `BufferedImage`, masked to 0xFFFFFF. This binds the helper to MicroEmulator internals that can change under us. The tests can probably check game behaviour through `state()` and the other reflective `call` queries rather than through screen colours. I'd rather remove the method outright than patch or wrap it, because an unused reflective backdoor only invites brittle assertions.

With the method gone, the imports of `BufferedImage`, `EmulatorContext`, `Common`, `NoUiDisplayComponent` and `J2SEMutableImage` become unused and should go too. `Field`, `MIDletBridge` and `Headless` stay because other code in the class still uses them. Before removing it I still need to search the test sources for any caller of `Emu.pixel`, since none may remain. The check is simply that the test suite compiles and the existing tests pass unchanged.